The initialization callback is harder to read than it needs to be. Its field holding the continuation holder is named `continuationRef`, the same name as the holder's own inner reference, so the code reads `this.continuationRef.continuationRef.get()`. Both `onSuccess` and `onFailure` also pick out the continuation through a nested null check and a conditional expression before resuming it. I'd like the field name to match what it holds and the resume logic to read plainly. Behaviour must not change: resume once, only while the continuation is alive and active, and otherwise drop the outcome.

Today `InitializationCallback` keeps a public `ContinuationHolder` in a field called `continuationRef`. The holder has its own `continuationRef` member, whose `get()` may return null once the continuation has been collected. In `onSuccess` I fetch that value, check it for null, copy it into a second local only if `isActive()` is true (null otherwise), check again, and then call `resumeWith` with `SuccessResult.SUCCESS`. `onFailure` ends with the same shape, resuming with a `FailureResult` built from `failureReason.code`. The doubled name and the two-step selection make a simple guard look more involved than it is.

My plan is to rename the field and the constructor parameter to `continuationHolder`, which leaves the holder's own `continuationRef` as the only thing called that. In both callbacks I replace the nested selection with a single condition, `cancellableContinuation != null && cancellableContinuation.isActive()`, and resume inside it. Short-circuit evaluation keeps the null case from reaching `isActive()`. I'm not adding a helper shared by both paths, because the two calls differ only in the result value and the inline guard is already short. The existing comments, about avoiding a second resume that would make `resumeWith` throw `IllegalStateException` and about passing only the numeric code, stay attached to the same calls. The local `continuationHolder` in `onFailure` now reads from a field of the same name, and the mapper handling before it stays as it is.

The edge cases stay as they were. A collected continuation (null from `get()`) and an inactive one both result in no resume. An active one is resumed exactly once per callback. Because the field is public, anything else that reads `InitializationCallback.continuationRef` has to switch to the new name. I still need to search the project for such uses and for every place that constructs the callback. The same cleanup probably touches a few other files, such as a misspelled local in an activity and a leftover `Result.Companion` local in another callback.

Tests should pin down three things. `onSuccess` on an active continuation resumes with `SuccessResult.SUCCESS`. `onFailure` resumes with a `FailureResult` carrying the mapped reason's code. Neither callback calls `resumeWith` when the holder returns null or when the continuation is no longer active.